The registration screen and several other callers stopped compiling because they read the login status, token and profile fields from `LoginManager` in a form that no longer matches how `LoginManager` exposes them. The registration screen needs to work again without any change in behaviour. With login status 1 it should ask for a phone number with numeric input and register with the phone app id. Any other status should keep the email hint, email input type and email app id. Until this is fixed, nobody can build or run the app.

`RegisterAc` reads `LoginManager.loginStatus` as a property in six places. It picks the phone or email hint for `etPhone`, sets `etPhone`'s input type (numeric for 1, email variation otherwise), and chooses which toast to show when the field is blank. When it builds `SinwoRegisteRequestsin`, status 1 selects `AppConstants.PHONE_APPID`, puts the value in the phone slot and leaves email null. Any other value selects the email app id and puts the same value in the email slot instead. Those property reads probably no longer resolve against `LoginManager`'s current shape, so the activity fails to build.

I'm calling `LoginManager.getLoginStatus()` at every one of those sites rather than adding a `loginStatus` property back onto `LoginManager`. The same switch to getter calls is happening across other callers: the token and region in the HTTP setup, and height, weight, gender, age and skin type in the ring upload helper. Restoring the property just for this screen would leave two ways to read the same value. I'm keeping every comparison exactly `== 1`, so status -1 or any unexpected value still falls into the email branch, as it does today. The request builder now makes three separate calls. I'm leaving them as they are because nothing on this path should change the status mid-construction. Caching the value in a local would be a harmless tidy-up if I want it.

Other `LoginManager` callers, and anything typed against a non-generic `BaseActivity`, still need a look. A test should pin the request built for status 1: phone app id, value in the phone slot, null email. For any other status it should expect the email app id, the value in the email slot and a null phone. It should also check the hint and input type for both cases.